The cipher endpoint accepts symmetric keys of any length of 16 characters or more, so keys the algorithm cannot use pass validation and fail later. Symmetric key validation should also not run for asymmetric endpoints. Deployment should reject bad keys with a clear message.

Right now validateAlg only checks that the password has at least 16 characters when the symmetric algorithm needs that check. A 20-character password passes, but AES-style ciphers accept only 16, 24 or 32 byte keys, so the error shows up later when the key is built or used, far from configuration. The check also counts characters rather than bytes, so a password with multi-byte characters can have a byte length that matches neither count. Besides that, validate calls validateAlg even when type is ASYMMETRIC_TYPE, which applies symmetric password rules to an endpoint that does not use them.

I'll keep the 16-character minimum and add a second check. It takes password.getBytes().length and throws an IntegratorException unless that is exactly 16, 24 or 32. getBytes uses the platform's default charset, which can vary between machines, so that is worth a look. In validate I'll call validateAlg only when type is not ASYMMETRIC_TYPE. Tests should cover these cases. Lengths of 16, 24 and 32 pass. A length of 20 fails with the new message. A short password still fails with the old message. An asymmetric endpoint with no password no longer trips the symmetric check.